The project summary screen can crash when the user opens the project details menu before any top tabs have loaded. In that case the tab list is empty, and building the menu fails with an index error. The menu should still open and show its common entries, such as starting a group chat, and skip the tab-specific ones.

When the details menu is built, the code looks up `toplist.get(mPager.getCurrentItem()).name` twice. The first lookup checks whether the current tab is the progress tab (`jdName`), which adds progress statistics, the Gantt chart and share entries. The second checks whether it is the monitor tab (`jkName`), which adds the monitoring album. If `toplist` is still empty, probably because the tab data has not arrived yet or came back with nothing, `get` throws and takes the activity down. The group-chat entry is added before either check, so the menu itself does not need the tab list.

The smallest fix is to guard both conditions with `toplist.size() > 0` so that an empty list skips both tab-specific blocks. I could instead return early from the menu builder, but that would also drop the general entries, which are still valid. The guard does not cover `getCurrentItem()` being out of range for a non-empty list. That is probably fine if the pager's adapter is built from `toplist`, but it still needs a look. A test should open the menu with an empty `toplist` and check that there is no crash and that only the common entries appear. With the progress or monitor tab selected, the matching entries should still show.